On the historical track screen, dragging the seek bar back to the very start does not show the first point: the car should sit on the first point and the panel should show a mileage of 0.0. Also, a start or end time picked on the date wheels is written with a one-digit month, without the leading zero the track query's date format expects. Both should work.

In the seek bar handler, the current mileage comes from trackBeans[progress - 1] minus the first bean's mileage. At progress 0 that index is -1, so dragging to the start probably throws instead of updating the panel. Beyond that, every other position shows the previous point's mileage, while the car presumably sits on trackBeans[progress]. Indexing with progress itself lines the two up, and at 0 it yields the first bean minus itself, which is 0.0. The local is called speed though it holds a mileage difference; I leave the name as it is. The upper end still needs a check: progress must never reach trackBeans.size.

In both date-picker listeners, the start one and the end one, a single-digit month is prefixed with an empty string, so it stays one digit. Prefixing "0" gives the zero-padded form the query's format uses. The day is probably padded elsewhere; I should confirm that. Tests should pin down three things: after dragging to 0, the car is at the first polyline point and the mileage text reads "0.0"; and the start time picked for the 1st of a one-digit month shows the plain ISO date with 00:00:00.